Several activities use local variable names that say nothing about what they hold, such as numbered or throwaway names for JSON objects and platform handles. In the article detail web view screen, the related-jobs request builds its parameters in a variable with a stray "2" suffix, and the WeChat Moments share step keeps its platform in a capitalised local that reads like a type name. These names make the code harder to read and review. The locals should get clear, conventional names, and requests, logging and sharing must behave exactly as they do now.

In the related-jobs request, the method builds a JSONObject called params2. It fills it with uid, token, datatype "GetJobRelevantlistInf", tag "article_detail_relevant", province and city ids taken from newsEntity, page 0 and size AppConstants.PAGE_SIZE. It logs the object through withoutToken and posts its JSON string to "JobController/main". The "2" suffix suggests an earlier params object. I probably need to check that no other params local exists in the same scope before I rename it, or the rename will not compile. In the share method, the Platform from ShareSDK.getPlatform(WechatMoments.NAME) is stored in a local called Wechat. The capital letter makes it look like a class, and it is too close to the WechatMoments platform class.

I am renaming these to params and platform. I am not pulling the request parameters into a shared helper. The other activities in this cleanup only rename locals too: accountJson in the choice screen, training in the resume training editor, updatedInvite in the interview invite screen. Keeping this file to renames means the behaviour cannot change. The keys, values, endpoint, log text and share call all stay the same. Only the identifiers change.

These are the edge cases to keep in mind. The lambda passed to WebService.postJson must not capture or shadow another local called params. The name platform must not clash with a field in the share method's scope. I also need to check that nothing else in the file still uses the old names. A unit test adds little for a pure rename, so a compile check and a quick manual run are enough: open an article, confirm the related jobs load and the logged request is unchanged, then share to WeChat Moments.